The download-result callback in the add-download flow names its parameters `s`, `sourceinfo`, `streamlist`, `obj` and `playlisterror`, and nearby classes use names like `url1`, `listener1`, `listener2` and a bare `-3` for the neutral button. That makes the flow hard to read and review. Rename these so each one says what it holds, with no change in behaviour.

In `DownloadResultCallback`, `onPlaylistLoaded` gets a URL and a `MasterPlaylist`. If the activity is not finishing, it shows the media-list dialog, which gets a `SingleMediaListener` bound to that URL. `onStreamsLoaded` passes the URL to `PositiveClickListener.addDownload` along with the typed `fileName`. `onError` passes the URL and the `PlaylistError` to `M3u8Errors.showParseError`. The names `s`, `obj` and `sourceinfo` hide all of this. I'm renaming them to `url`, `playlist`, `streams`, `param` and `error`. Only parameter names change, so the overrides of `LoadCallback` still match. Nothing that calls these methods needs to change.

I'm tidying the neighbouring classes the same way. `SingleMediaListener` takes `url` and assigns `this.url`, so the constructor argument now shadows the field on purpose. `createDialog` gets `positiveListener` and `negativeListener`. The magic `-3` becomes `DialogInterface.BUTTON_NEUTRAL`, which makes its comment unnecessary. No existing test should change; a check that the same dialog and download calls still happen is enough.